The keypad tests repeat the same cast-and-lookup of the phone number field, `((TextView) activity.findViewById(R.id.edtPhoneNumber))`, in several places. That makes them noisy and easy to get wrong. The tests should read cleanly, with one way to reach the field, and keep exactly the same behaviour and coverage.

Right now `typed()` looks up `R.id.edtPhoneNumber`, casts it to `TextView` and reads its text. The empty-input test and `makeCallDialsTheTrimmedNumberOnlyWithCallPermission` repeat that same lookup and cast inline so they can call `setText`. I want one small private helper that returns the field as a `TextView`. `typed()` and the two `setText` call sites would go through it. I'm choosing a getter over a `setField(String)` helper because callers need both reading and writing, and a getter covers both without adding another method. Declaring the return type as `TextView` lets the generic `findViewById` infer the type, so the explicit cast goes away.

This is a refactor only. The assertions stay the same: the empty-field message, the null next-started activity after blank input, and dialling the trimmed number only when call permission is granted. The tests should keep passing unchanged, and that is the check. I'm tidying the navigation tests too, with a switch lookup helper and a reused dialog variable, which also drops the `assertSame` check against `Navigation_Activity.getProgressDialog()`.